The connecting-mic view drives the live room through callback methods with opaque one-letter names and reads the controller's mic and full-screen state through method-style calls. This makes the mic and hang-up behaviour hard to follow and out of step with the controller, which now exposes these as properties and uses a renamed callback contract. The view should call descriptively named mute, unmute and disconnect actions and read the controller's state as properties, with no change in behaviour.

Today `ConnectingMICView` guards the mic toggle with `controller?.isMicOn()`, showing the "已被老师闭麦" toast and returning when it is true. Otherwise, in `MIC_OFF` it applies `MIC_ON` and calls `callback?.e()`, and in `MIC_ON` it applies `MIC_OFF` and calls `callback?.a()`. Disconnect always applies `MIC_OFF` and calls `callback?.g()`. `animateVolume` picks the landscape `ImageView` or the portrait view's icon through `controller?.isFullScreen()`. The controller's `callback` is becoming an interface with named methods, and `isMicOn` and `isFullScreen` are read there as properties. So the view has to switch to property access, and its three callback calls have to target the new names.

I keep each call in its existing slot: `e` becomes `onMute`, `a` becomes `onUnmute` and `g` becomes `onDisconnect`. This is a rename only. Calling `onMute` when moving from `MIC_OFF` to `MIC_ON` looks inverted from its name, so it needs a look against the live room's handler. I do not rewire it here. The other implementers of the callback and the other connect-mic views probably need the same rename. A test should check four things: each click path triggers exactly one expected callback, the teacher-muted guard shows the toast and calls nothing, disconnect always forces `MIC_OFF`, and the volume animation targets the landscape icon only when `isFullScreen` is true.